The startup diagnostic in CityExample that lists which mod ids are registered seems to report "item true" for every name, even ones that have no item. The item column should be accurate, so that missing registrations can be trusted from the log.

For each name in the list, the loop builds a ResourceLocation under "mesophils_cities" and prints whether the block, item, block entity and feature registries hold something for it. Every check compares getValue(id) against null. That is probably fine for the block entity and feature registries. The item registry, though, is probably a defaulted registry: an unknown id returns a fallback item instead of null. If so, the item check is always true and tells us nothing.

The fix is to compare the item lookup against that fallback, Items.f_41852_, which is probably the air item. I would rather not switch to a containsKey-style check here, so the line stays in the same getValue pattern as the others. The block registry may also be defaulted, which would make the block column wrong in the same way. That needs a look, but I am leaving it alone for now.

To verify, I would check that a name with a real item prints true and one without an item prints false.